The animated emoji span, its helper and the text view refer to the WebP animated drawable by an unclear name (`k_2` in a package `d`). That name doesn't match the Glide WebP integration's public API, so the code doesn't resolve against the library. I want these classes to use the library's real drawable type, so they build and emoji keep animating.

`GifSpan` creates its drawable lazily and then reuses it, so every caller shares the same animated instance. In `setCallback` it checks whether that drawable is the WebP type. If so, it attaches the callback and calls `start()`. Other classes do the same kind of type check on this drawable. `GifTextViewHelper.getImageSpan` matches spans against it by identity. `GifTextView.scheduleDrawable` turns the absolute uptime into a delay for `postDelayed`. `WebpDrawableCreator` builds and returns the drawable. Because all of them depend on one type name, I have to rename it everywhere together. The creator also needs its decoder, frame-cache strategy, bitmap provider and transformation moved to the library's public names.

I could add an alias that keeps `k_2` alive, but that only hides an unclear name. Importing `WebpDrawable` directly is simpler and matches the library. The `when` branches for other drawable types should stay as they are. A test should confirm that `GifSpan.getDrawable()` returns a `WebpDrawable` for a WebP emoji resource. It should also confirm that `setCallback` attaches the given callback and leaves the drawable running.